The scope tests check each behaviour twice: once on a bare single scope and once on collections built with the test helpers. The single-scope checks are redundant. Each test should state its behaviour only through the collection-level cases.

Each of the three tests opens with a single-scope assertion. grantedScopesMeetRequirementsThatExtendThem checks GrantedScope("users") against RequiredScope("users:read"). restrictAppendsEachSubscope checks GrantedScope("users").restrict("read"). subscopeAppendsEachSubscope checks RequiredScope("users").subscope("read"). The multi-scope assertions after them already cover these cases. For example, granted("users", "posts:read") meeting required("users:read", "posts:read") includes the one-scope extension case. Keeping both ties the tests to the single-string restrict and subscope forms and to the scope constructors, which adds maintenance without adding coverage.

I'm only dropping those leading lines. I won't rewrite the tests around another helper, because the granted and required helpers and the Subscope forms already give the clearer, set-based view. The negative case still has to stay: granted("users") must fail against required("users:read", "posts"). So does the cross-product ordering for restrict and subscope. Whether the single-string overloads are still used elsewhere, or can go, needs a separate look. This change touches only the tests.